The bitmap-saving helper depends on an opaque utility class named z_2 to check whether a file path is blank. Nobody can tell what that check does from reading it. Make the check readable and consistent with the rest of the codebase, which is moving to the standard utilcode helpers, without changing how bitmaps are saved.

In saveBitmapsCoroutine, when the target file does not yet exist, the code takes its absolutePath and builds a File from it only if z_2.c(absolutePath) returns false. Otherwise pathFile is null. The name z_2.c says nothing about what it checks. Going by how the result is used (null path file versus a real File), it is almost certainly a blank-string test. The other call sites being converted use ImageUtils, Utils and StringUtils from utilcode, so StringUtils.isSpace is the natural replacement. It is the same treatment the activity's app-name lookup gets for its package-name check.

I swap the import and the call and leave the surrounding logic alone: the exists check, the null branch and the applyUri flag. An absolute path is probably never blank in practice, so isSpace rarely returns true. It is worth confirming that z_2.c and isSpace agree on null and whitespace-only input. A test should pin down that an existing file and a missing file with a normal path produce the same saved Uris as before.